The PacePlan constructor parameters have misleading names. `weeks` is really how many pace options to generate, and `unit` is really an activity level. In the view model, the starting weight lives in a variable called `targetWeightRange`. These names make the weight-plan code easy to misread and misuse. Rename them so each says what it holds.

In PacePlan, `weeks` is only passed to createDoubleTicks as the number of ticks in the speed range. It does not measure a duration. `unit` is typed `ActivityLevel?`, is handed to WeightPlanner.speedRangeFor, and is forwarded as the `activityLevel` argument when each plan is built. I'll rename them to `optionCount` and `activityLevel`. Once the property shares its name with WeightPlanner's named argument, the call reads `activityLevel = activityLevel`, which is fine.

This is a rename only. Behaviour should not change: the speed range, the phase count, and the collapsing of duplicate plans stay as they are. The only caller I know of is WeightPlanViewModel, which uses named arguments `weeks = 5` and `unit = bodyFatEstimate`, so those call sites have to change. While I'm there, I'll rename `targetWeightRange` to `startWeightInUnit`, since it holds the converted starting weight. It is used by PacePlan, WeightPlanner, Plan and buildChartPoints. Other callers of PacePlan probably need a search. Existing tests should pass unchanged, apart from any named-argument updates.